Kotlin screens that show durations hold the minutes as Int, but the hours-and-minutes text helpers in DateHelper only take a long. Kotlin does not widen Int to Long, so each caller has to convert by hand. Passing Int minutes directly should work and give the same text.

Today getMinterToHour(long) splits the minutes into hour = minute / 60 and rest = minute % 60 and builds text such as "1小时30分钟". getMinterToHourH(long) formats minute / 60.0 with "0.##" and appends "小时". Java callers passing an int widen it silently. Kotlin callers, such as the schedule adapter reading item.planMinute, probably hold an Int, and Kotlin refuses the implicit widening. I could scatter .toLong() at every call site or change the parameter to int, but the second would break existing long callers. A thin int overload for each helper that casts and delegates to the long version keeps one implementation and leaves output identical. DateUtil.formatTime gets the same int overload.

Because the int versions only delegate, zero, negatives and rounding behave exactly as they do now. A test should check that the int and long overloads return equal strings for 0, 60 and 90, and for a non-whole-hour value in the "H" variant.